In DbFavoritos.getFavorito, the integer house-number parameter is named strAltura, as if it were a string. This misleads readers next to the real string parameter strCalle. The name should say it is an int, with no change in behaviour.

getFavorito takes the street as strCalle and the number as an int called strAltura. The "str" prefix suggests a string, which invites mistakes. A reader might think the number also needs quoting or binding as a text argument. The query binds the street through a "?" placeholder and appends the number directly after altura's "=". That concatenation is fine for an int, but the current name obscures this. I'm renaming it to intAltura to match the int type and the existing prefix convention. I'm not changing the type, because callers pass an int and the column is read back with getInt. Turning it into a bound argument would change more than this naming cleanup needs.

The rename is local to the method. Java callers pass arguments by position, so no call sites should need changes. The resulting query text is the same, so the existing lookup behaviour stays as it is. That includes a miss returning a blank Favoritos and the last matching row winning. A test can confirm that a lookup by street and number still returns the stored row.